The version-check handling in the startup transition screen compares the result of VersionUtil.checkVersion against bare numbers 0, 1 and 2. That makes the optional-update, forced-update and up-to-date branches hard to read and easy to get wrong. The branches should say what each result means, without changing behaviour.

Today the TransitionActivity startup path calls VersionUtil.checkVersion with the app's version name and the fetched versionBean. It then branches on raw integers: 1 offers a skippable update, 2 forces one, and 0 goes to checkLogin. Any other value falls to a final else that also checks login. Only the comments tie those numbers to their meaning. MainActivity repeats the same 1/2 comparisons, so the meaning of each code is copied at every call site and would drift if VersionUtil ever changed its return values.

I'll give the codes names on VersionUtil: HAS_NEW_VERSION, HAS_NEW_VERSION_FORCE_UPDATE and NO_NEW_VERSION. Both activities will compare against those names, so the numbers are defined in one place. VersionUtil itself has to gain the constants, and presumably its own returns should use them too; that still needs a look. I keep the branch order and the trailing else as they are, since the existing comment says any other value goes straight to the login check.

In MainActivity I'm also dropping a redundant String.valueOf around an expression that is already a String.

A test should pin down that each constant still maps to its branch: optional update, forced update, or login.